On the profile, adding a school or other place to the biography does not work. The server sends the form with an object-selector widget, but the app has no model for that widget type, so the field never shows up and nothing can be searched for or picked. Users should be able to type a query, see matching schools, choose one, and save it into their biography.

The WIDGET_MODEL map in ObjectConst turns widget-type ids into model classes. It has no entry for WIDGET_TYPE.ANKETA_OBJECT_SELECTOR, and the KDoc admits that lookups for it, as for MAIL_SEND_LINK and ADD_LENTA_AUTHOR, return null. So when the biography add form arrives with that widget, the app probably just drops it, and the dialog offers no search field. The fix is to register a BiographyObjectSelectorModel for that type, next to the other biography models, and to take ANKETA_OBJECT_SELECTOR out of the comment. I'd rather have a real model than special-case the type where the form is built, because every other field goes through this same map. The other two types stay unmapped.

A model alone is not enough. AnketaEditFragment collects its params by checking each child view's type. A new BiographyObjectSelector view has to be added to those checks so its chosen value is merged in with params.putAll(childView.getParams()) before saving. A test should open the add form, type "57" into object_input, pick "Школа № 57", save it, and then check that the school appears in the profile and in the server's biography. The existing access-button test should now target the button inside the matching BiographyItemView, because more access buttons may be shown.